The accessors on EvaluationPrefsEditor return raw field types (l, f, c). Each returned field loses track of which editor it belongs to, so callers get unchecked warnings and must cast. The accessors should return types tied to EvaluationPrefsEditor. Callers should then stay type-checked without casts.

Today every getter on EvaluationPrefsEditor hands back a raw l, f or c, coming from db, da or dc on the base class e. The field types are probably generic over the owning editor, so the raw return drops that type parameter. A caller like EvaluationLoader, which reads form.getCompanyId().qH(), works only through raw types. I could add casts at each call site, but that spreads the problem around. The better fix is to declare the owner on each return type, l<EvaluationPrefsEditor>, f<EvaluationPrefsEditor> and c<EvaluationPrefsEditor>.

The same raw-type problem exists in SubmitPrefsEditor, so it gets the same treatment with its own type argument. The keys passed to db, da and dc stay the same, and so does the constructor. I still need to check that the base class's helpers can be assigned to these parameterized returns without an unchecked conversion. I also want to confirm that nothing relied on the raw type. A compile with warnings on should show no unchecked warnings at the call sites. Reads and writes of each key, such as "isMale", should behave as before.